The spinner adapters are hard to read. In StateSpinnerFontAdapter, as in the other state and country spinner adapters, the row-building methods use names such as cnvtView, prnt, mySpinner, main_text and id. They say nothing about what the values hold. The name id even suggests a resource id when it is really the TextView that shows the state code. I want these names to describe their roles, and the same across all the adapters, so the row code is easy to follow and change. Runtime behaviour must stay exactly as it is.

Today createDropDownView and createSpinnerView in StateSpinnerFontAdapter inflate a fresh layout on every call. They find the spinner_item and spinner_item_id TextViews and fill them from states.get(position). They apply the font and return the inflated view. createSpinnerView also parses this.textColor for the name text and then greys it with #b0b0b0 when position equals getCount(), which is the hint entry. The logic is fine. The trouble is only the names. The parameters are abbreviated to cnvtView and prnt instead of the framework's convertView and parent. The inflated view is called mySpinner, though it is a single row. The code TextView is called id, which reads like an integer resource id.

I will rename within each method only: convertView and parent for the parameters, row for the inflated view, and nameText and codeText for the two TextViews. The same names go into StateSpinnerAdapter and CountrySpinnerAdapter so the three adapters read alike. In ImagePagerAdapter the page view gets the name page. That file also has ViewPager casts around addView and removeView. I will drop them, since ViewGroup already provides both methods, and remove the import that is no longer used. I am tempted to also reuse convertView instead of inflating each time. That would change behaviour, and an existing comment already records that the recycled view is ignored. It belongs in a separate change, so I leave it out.

The edge cases must survive exactly. The hint index still reads states.get(position) at getCount(). The grey override still comes after the textColor parse. A malformed textColor still throws IllegalArgumentException without being caught. In StateSpinnerAdapter the NullPointerException fallback has to pass the renamed convertView and parent to super.getView. Nothing outside the method bodies changes except the unused ViewPager import in ImagePagerAdapter. The public method names and signature types stay the same, so callers such as getView and getDropDownView probably need no changes, though I should still confirm that none of them refers to these locals.

No new behaviour means no new test. Any existing adapter tests should still pass. If I add one, it should check that the name and code text are filled at a normal position, and that the hint position shows the #b0b0b0 colour.